When the server answers a person or user request with an HTTP error such as 400, 401, 404 or 500, the app still treats it as a success. The success callback runs with a null or meaningless body, so screens end up showing empty data, crashing later on a null, or never showing an error message. Any non-successful HTTP status should be reported through the error callback, exactly as network failures already are. Callers can then rely on success meaning "the server accepted the request and returned data".

Every Retrofit callback in PersonBusiness has the same shape. onResponse wraps a single call, success.done(response.body()), in a try block, and the catch calls error.failure(). Failures at the transport level probably already reach error.failure() through onFailure. In Retrofit, though, an HTTP error status is not a transport failure. It still arrives in onResponse, and for those statuses response.body() is usually null because the payload sits in the error body instead. So a 4xx or 5xx reaches success.done(null). The catch block only helps if something throws inside done, and often nothing does. The null is passed on to the caller and the problem shows up somewhere else.

The cause is that nothing looks at the status. Retrofit's Response has isSuccess(), which is true for 2xx codes, and the fix is to branch on it. On success I call success.done(response.body()). Otherwise I call error.failure(). This fits the existing contract, because the error callback takes no arguments, and callers already treat failure() as "show an error". I don't need a new callback signature or any parsing of the error body.

One alternative would be to check response.body() != null. That mixes up two different cases: a 2xx with an empty body, which some endpoints returning JsonObject may legitimately send, and a real error status. Another option is to pull the check into a shared base Callback class so the logic lives in one place. That would be cleaner over time, but it touches every anonymous class's structure and every generic type: PersonEntity, PersonPhotoEntity, UserEntity, JsonObject, and ArrayList<UserEntity> in UserBusiness. For now I'm keeping the one-line conditional inside each existing try block. The catch still guards against exceptions thrown by the caller's done, and the change stays mechanical and easy to review.

Edge cases need some thought. A 2xx with a null body still reaches success.done(null), which is the same as today for successful calls, so callers that can receive empty bodies need a separate look. Redirects that Retrofit does not follow, and 1xx or 3xx codes, will now go to failure, and I think that is right. I need to be careful not to call both callbacks. If success.done throws, the catch calls error.failure() after success has already started. That was already possible before and stays the same, but I should keep it in mind.

This pattern is copied throughout the codebase. UserBusiness has the identical onResponse body in several callbacks and gets the same treatment. Other business classes probably repeat it too, so I'll search for every success.done(response.body()) in an onResponse and update them all together. That way the behavior stays consistent across screens. Any UI code that used to check the success result for null to spot errors can probably be simplified later, but that is a separate review.

Tests should use a mocked or local HTTP server. A 200 with a body should invoke success with the parsed entity and never call failure. A 401, a 404 and a 500 should each invoke failure exactly once and never call success. A transport error should still go to failure. I'd cover at least one endpoint per response type, including the JsonObject one and the ArrayList<UserEntity> list call, so the generic variations are all exercised.